The add-notice path of the lorvo-dex update screen still uses the view model's older field and repository names, while the rest of the screen is moving to clearer names for the paper being edited and the template a new paper starts from. Mixed naming makes it easy to send the wrong id. Callers should also be able to start the request and get its result as LiveData, with no change in behaviour.

Today `UpdateLorvoDexNoticeAction` builds the new paper by calling `model.updateRepository.addLorvoDex`. It passes `model.currentTemplateId` first, then `noticeAgain`, `recipientList` and `model.widgets`, and the comment warns that it is not `lorvoDexId`. The view model now gives the update screen its own names for the same state. `templateId` is delegated to `lorvoDexId`, `savedTemplateId` to `currentTemplateId`, and `paperRepository` returns `updateRepository`. So I can point this action at `paperRepository` and `savedTemplateId` and keep behaviour exactly the same. I prefer these aliases to renaming the underlying fields, because a rename would touch every caller at once, and the aliases let the activity and both actions move over together. A null or empty saved template id still passes straight through, as it does now.

I also give the action a `requestLiveData()` that hands itself to `app.ext.requestLiveData`, so callers don't have to wrap it themselves. The sibling `UpdateLorvoDexAction` gets the same method and moves to `templateId`, and both comments need updating to the new names. A test should check that the add path sends the value of `currentTemplateId`, not `lorvoDexId`, with the recipients and `noticeAgain` unchanged, and that the edit path still sends `lorvoDexId`.